EnhancedBottomSheetBehavior overrides its touch handling through the single-letter methods D and k. These names don't read as CoordinatorLayout.Behavior callbacks, so it is unclear what they override. The overrides should use the proper onInterceptTouchEvent and onTouchEvent names so readers and the compiler can tie them to the framework callbacks.

The class extends BottomSheetBehavior and overrides two methods named D and k. Both take a CoordinatorLayout, the child view and a MotionEvent. D returns true whenever touchInterceptEnabled is set and otherwise asks super.D. The other override masks the action, handles one case itself and hands everything else to super.k. Going by their shape and the comments, these are the intercept and touch callbacks of CoordinatorLayout.Behavior, but the odd names make that unclear. They also tie the class to whatever the superclass happens to call those methods.

I'll rename them to onInterceptTouchEvent and onTouchEvent and update the super calls to match, keeping the bodies and comments as they are. Renaming them any other way wouldn't line up with the superclass API. The @Override annotations help here: the compiler will reject the rename if the signatures don't match the real Behavior methods. Other code that calls D or k probably has to be renamed alongside, and that still needs a look. A test should check two things. With interception enabled, the sheet still swallows events. With it disabled, the events reach the base behavior.